Loading an outlet's menu can leave the screen stuck on its progress state. Any HTTP status other than 200 or 500, such as 401, 404 or 503, produces no callback at all. Every non-200 response should be reported as a failure, so the UI always leaves the loading state.

In getOutletMenu and the second request in OutletMenuContract, onResponse handles HTTP 200 by subCode: 200 goes to the items and 400 goes to onContractNotFound. Outside that, only response.code() == 500 reaches onContractFailure. onContractProgress has already fired, so a 401, 404 or 503 leaves the caller stuck with no resolution. The cause is the narrow else-if on 500. I'll replace it with a plain else so every non-200 status counts as failure. I won't add more specific codes, because that would just leave new gaps. A null body or an unknown subCode on HTTP 200 still gets no callback, and the Javadoc needs to say "any other status" instead of "HTTP 500".

The same 500-only pattern sits in the other contracts and in StepperTrackOrderActivity. Those get the same else and matching comments. Tests should check that 404 and 503 call onContractFailure once, and that 200/200 and 200/400 behave as before.